Two bugs in the H5 game screen. When a player taps a game, the host's click callback receives the game name in the gameId slot and the gameId in the name slot. Separately, the quit-dialog recommendation list keeps entries from earlier loads and piles up duplicates. Hosts should get the arguments in the right order, and each load should start from a fresh list.

The click callback's interface, b_2, declares gameClickCallback(String gameId, String gameName). The launch path in H5GameActivity passes name first and gameId second, so the values arrive swapped. Both are Strings, so the compiler never flags it. Any host that looks up or reports by ID gets the display name instead. The fix is to pass gameId first and name second, as the interface declares. The interface stays as it is, because hosts already implement it that way.

loadRecommendList only ever adds to recommendList, so each call appends to what the previous call left. I clear the list at the top of the method, before the check on the quit-dialog and recommendation switches. That way a load that adds nothing, for example when either switch is off, also leaves the list empty. I still need to check that no adapter is holding the list and expecting a change notification after it is cleared.

Tests should pin down two things. A mock b_2 should receive the ID first and the name second. Calling loadRecommendList twice should not produce duplicate entries.